The farms "current" view still uses the opaque helper k() for color lookups, and it overrides an update hook named updateViews. This leaves it out of step with the sibling houses and economy views, which are moving to the standard fragment API and renamed lifecycle hooks. Bring the farms view in line with them. It should also report that it cannot navigate back.

Right now FarmsCurrentView fills its rows in an overridden updateViews(), which reads model.importExport and shows the import/export rows only when that value is nonzero. Its colorFor helper gets red, green or white through k().getColor(...), and it is unclear what k() is. The base class contract is being renamed, so the update hook has to become refreshContent(). There is also a canGoBack() method that views override, and the sibling views (HousesCurrentView, FarmsEmpireView) return false from it. The farms view needs both to stay compatible. For colors I'll call getResources().getColor directly, which is the plain fragment API the other views are switching to. I won't keep a local alias for k(), because that would leave the odd name in place.

The logic inside colorFor stays the same: negative is red, positive is green, zero is white. The import/export visibility check is also untouched. HousesCurrentView gets the same hook rename and canGoBack, and any callers of updateViews probably still need a check. A test should confirm the colors for negative, zero and positive values, that the rows hide when import is zero, and that canGoBack returns false.